When loading a member's project info fails, MemberJobLevelWidget's load in setDataWithProjectIdAndUserId has no error handling. A network or repository failure should not crash the app. The widget should simply stay as it was.

Right now setDataWithProjectIdAndUserId returns early and hides the widget when either id is empty. Otherwise it subscribes to the repository load with a single Consumer that calls setData on success. With RxJava, a subscription that has no error consumer sends any failure to the global error handler, which probably means the app crashes on a plain network error. The Javadoc even admits that only the success path is handled.

The smallest fix is to pass a second Consumer<Throwable> that does nothing. A failed load then leaves the widget untouched, which matches what the doc already promises. I'm choosing not to hide the widget or show a fallback on error, so the visible behavior stays the same. I'll reword the comment to say failures are ignored. A test should have the repository emit an error and check that nothing is thrown and the widget's state is unchanged.